Event codes are posted as EventBusInfo with explicit boxing, for example Integer.valueOf(20), and subscribers read the type by calling intValue(). This is noisy and inconsistent across screens. The event code should be passed and compared as a plain int, with no change to which events are posted or when.

In this activity, a successful set or change of the payment password posts an EventBusInfo built from Integer.valueOf(20). A successful recovery posts one built from Integer.valueOf(22). In both cases the activity finishes after posting. The wrapping adds nothing. A plain int literal reads more clearly and matches what the constructor probably expects once the event type becomes a primitive. I am only making the calls simpler, so the values 20 and 22, the toast before each post, and the order of post then finish all stay exactly as they are.

The same cleanup belongs at the other call sites, such as the 16 and 17 posts and the type-32 check that uses intValue(). Every other constructor call and every getType() comparison still needs a look. If getType() ever returned null, unboxing would throw, so the int form should be made consistent everywhere. A test should check that subscribers still receive types 20 and 22 on the matching success paths, and that the post happens before the activity finishes.